The camera-lean behaviour is checked in two separate tests in PlayTest that replay nearly the same input: a swipe left, a swipe back right, and a jump. The second test, aLaneMoveOrAJumpOnlyLeansTheCameraAFewDegrees, mostly duplicates the first test's lane-change and jump sequence, so the suite runs the same scenario twice. The tests should be merged into one, with no loss of coverage on how far the camera may lean and how closely it must recover.

The first test already swipes left for 60 frames and checks x of -170 and lane index 0. It then swipes back, checks x of 0 and lane 1, and asserts the camera's direction.z is within 1e-3 of -1. After that it jumps, lands at CollisionReceiverGroundHeight + 10, checks the camera's direction is orthogonal to up, and finally slides. The separate camera-lean test calls play(1), waits 30 frames and does the same swipes. It asserts direction.z < -0.98 after the left move, asserts the tighter 1.5e-4 bound (cos 1 degree) after coming back, jumps for 48 frames, and asserts direction.z < -0.99 and up.y > 0.99 once landed. Each of its checks fits naturally into the first test's sequence, and the 1.5e-4 tolerance supersedes the looser 1e-3, so the duplicate play and input replay can go.

I fold the checks in at matching points. The < -0.98 check goes right after the left swipe. The 1e-3 assertion becomes 1.5e-4. The landed checks on direction.z and up.y go after the orthogonality check but before the slide swipe, because sliding may move the camera and those checks must describe the post-jump resting state. The jump timing differs: the other test used 48 frames in one go, while here it is 8 plus 40, which is the same total, so the landing assertions still hold. Then I delete the second test.